Reward handling in the comment flows (deal, PribeNex and subject comments, sharing, post creation) still uses the old reward model, so it no longer matches the reward type that the response beans now return from getReward(). The screens need to use the current reward/level-up model again, so they compile and keep showing score, gold and level-up feedback after a user comments or shares.

In WriteActivity, the PribeNex comment-add callback and the deal comment-add callback both take the reward from getResponseData().getReward() into a DmReward local and then read getScore() and getGold() to choose what feedback to show. The response beans probably now declare the reward as app.message2.LevelUpInfo, so the DmReward locals no longer line up. I'll change the import and both local declarations to LevelUpInfo and leave the null checks and the score/gold logic as they are. That assumes LevelUpInfo exposes the same getters, and I still need to check that. A wrapper or adapter that converts back to DmReward would add a translation layer for no gain, so I won't do that.

The same swap has to go through every consumer: SharePlatformCount, NewsDetailActivity, LocalCommentsActivity, DealCommentsActivity, SubjectDetailActivity (including its explicit cast), PostCommentsActivity and ActivityPribeNexPost. ActivityPribeNexPost puts the reward into an Intent extra, so LevelUpInfo must be Serializable or Parcelable, and whatever receives API_CREATE_PRIBENEX_REWARD has to read it as the new type. A test should confirm that a comment response carrying score and gold still produces the same toast, or the upgrade popup when a level name is present.